The application singleton and the logger have been reorganised elsewhere. Logger now lives in a common logger module. The application class now exposes getInstance, getImageLoader, getSettingDataConfig, isLoggedIn and getDisplayImageOptions in place of the older accessor names, which include the misspelled getImageLoder. The shop listing activity and its sibling business and order screens still use the old import and the old accessors, so they no longer compile. They need to be brought in line with the new API while their behaviour stays exactly as it is.

The shop list screen, BusinesShopList, imports Logger from the root package. It reads DeviceInfo and the image loader through RrkdApplication.getApplication() and getImageLoder(). It uses the screen width to give each cell a third of the screen width, with height set by the 300/500 ratio. It hands the image loader to GoodsListPuAdapter, and destrty() clears the loader's memory cache. Once Logger has moved into cn.weldetro.common.modules.logger and the application class offers getInstance() and getImageLoader(), every one of these references breaks. I could add deprecated forwarding methods to the application class to keep the old names working. That would keep the misspelling alive and leave two ways to reach the same singleton, so I'll rename the call sites instead. This is only a rename: the sizing arithmetic, the adapter arguments and the cache clearing all stay as they are.

The same pattern runs through the other business screens. There getRrkdSettingConfig() becomes getSettingDataConfig(), isLogin() becomes isLoggedIn(), and normalOptions() becomes getDisplayImageOptions(). I'll search the project for every remaining use of the old names and of the old Logger import so nothing is left half-migrated. I still need to check that getInstance() hands back the same fully initialised singleton that getApplication() did, since these calls run during activity setup. There is little new logic to test. A full build is the main check, plus a quick smoke run that the list still lays out cells at a third of the screen width and that leaving the screen still clears the image cache.